The data channel handler reassembles incoming messages from chunks but sends outgoing messages unchunked. For example, the "pong" reply to a `_bolt` or handshake ping goes out as one raw JSON message. A peer that expects the chunked format cannot read these replies, and large payloads risk going over the channel's per-message size. Every outgoing message should be sent in the same chunked format the handler already accepts, keyed by the message's bolt id. The handler should also be usable from outside its module, so other parts of the app can send through it.

Right now `DataChannelHandler` is `internal`. It collects incoming chunks per message id, and once none are null it joins their `data` fields and removes the buffer. For `_bolt` and `handshake` messages it builds a pong with `BoltFactory.attachBoltId`. It then encodes the whole `DCMessage` to JSON and hands the bytes to `connection.send` in a single frame. Other messages are matched to pending requests by `toBolt()?.id`. So the handler reads chunks but never writes them, which is asymmetric. A peer using the same protocol would probably try to parse our pong as a chunk and fail.

I want one outgoing path on the handler, public, that every sender uses: the pong, and through the shared helpers, bolt requests and errors. It serializes the `DCMessage` to a JSON string and splits it into fixed pieces. Each piece is wrapped in a `DCMessageChunked` carrying the message id, piece count, index and piece text. Each wrapped piece is encoded and sent with `connection.sendData`. The chunk size goes in a companion constant, 16 * 1024 characters. Splitting the JSON string rather than the `DCMessage` fields means the receiver's existing join-and-decode logic works unchanged.

The message id is the bolt id when there is one, so the peer can match its buffer to our request. Otherwise it is a random UUID, so chunks of two anonymous messages never land in the same buffer. An empty string would give zero pieces from `chunked`, and the receiver would never see a complete message. So I send a single empty piece in that case and the count stays at least one. The size is measured in characters, not bytes. Non-ASCII content can produce frames somewhat over 16 KiB after UTF-8 encoding. That is acceptable for now, but worth keeping in mind.

I am not chunking inside the coroutine helpers or inside the wrapper. The handler already owns the receive side of the format, so keeping both directions here keeps the framing in one place. Making the class public is needed so callers outside the module can reach this method.

Alongside this, some names change and other files have to follow. The chunk payload field is renamed to `chunk`, and reassembly reads that. Bolt access moves from `toBolt()` to a `bolt` property. `BoltFactory.attachBoltId` becomes `bolt.BoltMessages.withBolt`, and the two coroutine classes become the functions `sendBolt` and `sendError`. I still need to check that those definitions exist with matching signatures. I also need to check that `DataChannelWrapper` exposes `sendData`, and that the constructor argument order of `DCMessageChunked` matches id, total, index, chunk. Those helpers should probably route through the new send method rather than calling the connection directly.

Tests should capture the frames given to a fake wrapper and check several things. A message longer than the chunk size is split into the expected number of frames, with consecutive indices and the same total. A message with a bolt id uses that id on every frame. Feeding the frames back into the reassembly path, even out of order, yields an equal `DCMessage`. An empty serialized string still produces exactly one frame. And a handshake ping produces a chunked pong that carries the original request id.